Several small faults on the print-label packing screen make it unreliable. When the user switches from one printer to another, the print button stays enabled while the new printer's label template is still loading, so a print can go out with the wrong template. Tapping the carton-list action quickly can start duplicate requests. The quantity calculator crashes or shows garbage in some cases: pressing equals on an empty field, dividing by zero, entering a huge number, or running on a device whose locale uses a comma as the decimal separator. Each of these should be handled without a crash.

When a real printer is chosen in spin_printer, the listener calls getPrintLabelTemplate(), and the button is enabled only once that template arrives. But if an earlier printer's template already enabled btn_printer_print, nothing turns it off again while the new request runs. So for a moment the user can print with the previous printer's template. I will dim the button to alpha .2 and disable it right before the fetch, which matches how the placeholder branch keeps printing disabled.

In listCarton() the guard `if (isProcessing) return;` never fires, because nothing in that method sets the flag. I will set isProcessing to true right after the guard so a second tap returns at once. I still need to check that the DCCaller response and error paths both reset isProcessing to false. If either path misses it, carton listing stays locked for the rest of the session.

The calculator has three crash paths. First, decimalFormat is built with the default locale. On a device that uses a comma as the decimal separator, a result like "2,5" is written back into mQtyField, and Double.parseDouble later throws on it. Giving the formatter DecimalFormatSymbols for Locale.US keeps its output something parseDouble can read. Second, computeCalculation() parses mQtyField with no empty check. Pressing equals after an operator but before typing a second number throws NumberFormatException, so I will return early when the field is empty. valueOne then survives and is shown as the result. Third, dividing by zero makes valueOne infinite, and a NaN can also appear. Formatting either one gives text that is not a number, so the field should be left blank instead.

In the whole-number check, whole-number quantities above Integer.MAX_VALUE currently pass, because ceil and floor agree for whole numbers. They would most likely overflow wherever the quantity becomes an int later on. I will add that upper bound to the rejection condition and update the comment so it lists "too large" next to empty, non-positive and fractional input. The empty check stays first, so parseDouble never sees an empty string.

Tests should cover these cases. Switching between two real printers must leave the print button disabled until the second template arrives. A second listCarton call while the first is still running must not send a request. Equals after an operator with an empty field must not throw. Division by zero must leave the field empty. A value just above Integer.MAX_VALUE must fail validation. With the default locale set to one that uses a comma, a computed 2.5 must come back as "2.5".